The game screen's controller is hard to read because many names no longer say what they do. The core game object carries a numbered name that looks like a second controller, the engine listener hub is called a resource holder, a method named as if it redraws views only posts a status hint, and the board-orientation setter's argument reads backwards. Restored-position code and several comments talk about plies and methods that do not exist, and activity results are compared against a bare -1. Please make the naming and comments match the actual behaviour, with no functional change.

Right now the activity holds a `GameController2 game` built from a field called `chessResources`, which is really an `EngineListeners` instance. Later that same object has `stopTimer` called on it in `onDestroy`. Having a `GameController2` inside a class called `GameController` suggests a second controller, when it is the game model: it owns the move tree, the clock, the game info and the draw and rating logic. I'm renaming the class to `Game` and the field to `engineListeners`. `ChessClock`, `CoreTest` and the other callers change with it. In `ChessClock` the constructor parameter `engpipe` becomes `engineListeners` as well, so the same object has the same name everywhere.

`refreshViews` does nothing but `runOnUiThread(new MoveHintRunnable(this, 0))`. The javadoc above it explains the threading, but the name promises a redraw that never happens. I'm calling it `showStatusToast` and updating every call site: the move handlers, the forward navigation, `onCreate`, and the animation callback in `PgnImportCallback`. A blind rename would be wrong if some other class depended on the old name, so I still need to search the project for remaining callers.

The orientation setter is harder to read. `setFlipBoard(flag)` returns early unless auto-flip is on and the flag equals the stored "flipplayboard" value, and then it writes `!flag`. So the argument actually describes the orientation being left behind, and the stored flag ends up as its negation. Reading the argument as "white at bottom" makes the javadoc examples consistent: passing true means the stored flip becomes false. I'm renaming the method and its parameter to `setWhiteAtBottom` and leaving the condition and the write exactly as they are. The callers in `GameCallbacks` and `PgnImportCallback` are updated with it. The comments about auto-flip being off meaning no change still hold.

Restoring the position reads the int that `onPause` stored from `getCurrentPosition().getHash()` and passes it to `selectChild`. The local variable `position` does not say it holds a hash, and the nearby comments call it a ply and mention `goToPly`, which is misleading. I'm renaming the local to `positionHash` and rewriting the comments. In the same pass I'm fixing three other stale comments: the rating comment now refers to `rating.save` instead of `addGameResult`, the draw comment names `agreeDraw`, which is the method actually called, and the intent-action comment says "bad position hash". In `goBack` the `state` alias adds nothing, so I'll call `controller.game` directly.

In `onActivityResult` I'm replacing the raw -1 comparisons with the inherited `RESULT_OK` constant, which makes the old explanatory comment unnecessary. The dialog checks in `onSaveInstanceState` call `isShowing2()`. I'm switching them to `isShowing()`, which means the dialog type has to expose that method with the same meaning, so I need to check that class before relying on it. Anything else in the project that references `GameController2`, `refreshViews` or `setFlipBoard` also has to be updated, or the build breaks.

None of this should change behaviour, so the tests need to hold behaviour fixed. `CoreTest` only needs the type renamed, and its PGN round-trip, castling and game-end results should come out identical. I'd also like a small check that `setWhiteAtBottom` with auto-flip on reproduces the javadoc cases: stored true with true writes false, and stored false with true leaves the value untouched. A restore test should confirm that a saved hash is still handed to `selectChild` and that a stored 0 leaves the imported position alone.